The settings action handler still starts its background saves through the CoroutineLauncher helper. It passes null for the context and start mode, plus a trailing bitmask of 3 that tells the helper to fill in defaults. This affects the language setting, the text setting and the three toggle settings. The call sites are hard to read, and they tie the handler to a helper the codebase is moving away from. The handler should launch these tasks straight on the view model's scope, with an explicit empty context and default start. Each setting should still be persisted exactly as it is today.

In the handler's switch, the language case, the text-setting case and cases 12 to 14 all launch a task on the view model's scope. The language case builds a SettingsTextTask with selector 0. The text case builds one with selector 1. The toggle cases build a SettingsToggleTask with selectors 1, 2 and 0. Each goes through CoroutineLauncher.launch with null context, null start and a trailing 3. I read that 3 as a mask meaning "use the default for both omitted arguments", so the effective behaviour is an empty coroutine context and default start. Nothing in these calls is wrong in behaviour. The problem is that the intent is hidden behind nulls and a magic number, and the code depends on a wrapper that other places are dropping.

The elsewhere changes point the same way. In SettingsViewModel, the private launch helper now calls viewModelScope.launch directly instead of CoroutineLauncher. In the loading coroutine, the wrapper calls for TaskLauncher.launch and TaskLauncher.runWithContext become a scope launch and a withContext. So the handler should call BuildersKt.launch itself, with the scope from PlatformBridge.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and the task object as the block.

I could route the handler through the view model's private launch helper. It is private, though, and changing its visibility just to serve this handler widens the view model's surface for no gain. I could also keep the wrapper and only name the mask. That would leave the dependency in place, which is the thing being removed. Writing the two defaults out explicitly keeps the exact semantics the mask produced and reads plainly.

The edge cases are the selectors and the ordering. Each case must keep its exact selector value, because the selector decides which setting the task writes. That is easy to scramble in five near-identical edits, especially since the toggle selectors are not in case order. In the language case the comment says the value is persisted before the app locales are applied. The launch is asynchronous either way, so the locale update that follows still runs right away on the calling thread, and the ordering relative to the write stays as it is now. Every launch passes null where the task's continuation-like argument goes. That stays too. I also need to check that BuildersKt, EmptyCoroutineContext and CoroutineStart are imported in this file. I should check whether any remaining callers still use CoroutineLauncher before anyone removes it.

A test should drive each case with a view model backed by a fake SettingsStore. It should confirm that the language, the text value and each of the three toggles land in the right stored field after the scope's work runs. Whether the language case's locale list comes out for "fr", "en" and some other value depends on code after the launch, which this change leaves alone, so it is only worth covering if that code is being exercised anyway. With a test dispatcher, the test should also check that the task starts without any explicit start call, which pins down the default start mode.